The list callbacks drive the refresh layout through single-letter methods (`a`, `b`, `c`). Nobody can tell which call enables pull-to-refresh, which enables load-more, and which marks the end of the data. I want these screens to use the layout's descriptive method names so the paging behaviour is readable and easy to maintain, with nothing changing for the user.

In `DemandListCallback`, an empty first page shows `noDataLayout`, makes `scrollView` invisible, and calls `refreshLayout.b(false)` and `c(false)`. Any other page hides the empty view and calls `b(true)` and `c(true)`. When a page brings back no items, the callback calls `a(true)`. The names say nothing about intent. From how they are used, `b` toggles refresh, `c` toggles load-more, and the one-argument boolean `a` flags that there is no more data. I plan to write these as `setEnableRefresh`, `setEnableLoadMore` and `setNoMoreData`. The calls, their arguments and their order stay the same, so behaviour should not change.

`a` is overloaded: `a()`, `a(int)` and `a(boolean)` each do something different elsewhere. So I can't do a blind text replace. `BillListCallback` and `DemandActivity` need the matching `finishLoadMore` or `finishRefresh` chosen by hand. There is no logic change to test. The check is that everything compiles against the named API, and that an empty first page still turns off both gestures.